When the server sends a spot that is already in the cache, the cache keeps the old copy and drops the new one. Screens that read from the cache then show stale data, such as out-of-date like counts. The cache should always hold the newest version the server sent.

In CacheImpl, both the regular path and the similar-spots path first add the spot's id to a reference list. They then call spots.get(id) and store the spot only when the lookup returns null. When a spot is already cached, the branch only logs "already exists in cache". The fresh object is thrown away, so a later cache-backed view, such as "Recently added" after reapplying the same filter, shows the earlier like count even though the server has reported a newer one.

The fix is to always overwrite. I plan to use the previous value that spots.put(id, spot) returns. That keeps the null check for the "Added … to cache" log and changes the other message to "updated in cache", all in one map call instead of a get followed by a conditional put. Both add paths need the same treatment. A test should have the server change a spot, such as a new like, refetch it, and then check that a view served from the cache shows the server's new count.